Test helpers for signing in, clicking and typing are scattered. Some live as statics on Accounts, some on OldAccountTest, and ShelfTest has its own hard-coded signIn(). Every test class imports them differently. Tests should get one shared way to sign in as a given user and to drive views, so they read alike and don't depend on each other.

Right now DrawerTest signs in through Accounts.signIn(server, 1002) and statically imports Accounts.click. ChangeOrgTest and OrgAccountTest also pull click and type from Accounts. The old-UI tests take signIn, click and type from OldAccountTest. ShelfTest defines a no-argument signIn() that logs in one fixed phone and password through RetrofitManager. That means one test class serves as a utility library for the others, and the same action has three spellings. Every subclass already extends AppTest, so the natural home is there: signIn(int userId) plus click and type as inherited members. The server argument is no longer needed because AppTest owns it.

To make this work I drop the static imports and the ShelfTest override. Each shelf test's signIn() becomes signIn(1002); I believe that is the user the old hard-coded login meant, but I should confirm it. The text helper still comes from OldAccountTest for now. Whether Accounts and OldAccountTest keep their own copies still needs a look. The existing tests are the check: they must still pass unchanged.